The main screen's rotating wallpaper works out on its own where each image comes from. It treats an absolute path as a user-added file and anything else as a bundled asset. That duplicates logic the wallpaper manager already has, and the two can drift apart. A wallpaper's recorded source can say one thing while the path shape suggests another. The main screen should load wallpapers exactly the way the wallpaper manager does, so built-in and added wallpapers always display consistently.

Right now MainActivity's rotation runnable takes the next USED wallpaper and passes only its image path to showWallpaper. That method guesses the origin. If new File(path).isAbsolute() is true it opens a FileInputStream, otherwise it opens the path from assets. Then it decodes with BitmapFactory.decodeStream. Meanwhile WallpaperManagerX has a private decode(item, opts) that decides by item.source == WallpaperSource.PACKAGE. Two rules answer the same question. The path heuristic loses the source information the config item already carries.

The cleanest fix is to stop passing a string and pass the WallpaperConfigItem itself. showWallpaper then delegates to WallpaperManagerX.getInstance().decode(item, null). That means making decode public, with a short note that it reads assets for built-in wallpapers and files for added ones. I prefer this to copying the source check into the activity, because then there is exactly one decoding path. Passing null options keeps the current full-size decode behaviour. The bitmap null check and the existing IOException handling around the call stay. decode throws IOException, so the catch remains meaningful. Once the change is in, BitmapFactory, File, FileInputStream and InputStream are no longer used here, so their imports go. I should confirm that decode closes its stream. The old try-with-resources did that here, and I still need to check how the manager handles it.

A test should pin down both cases. A PACKAGE-sourced item loads from assets. A non-PACKAGE item with a file path loads from disk. A failed decode leaves the background untouched instead of crashing.